The caves training tests build their own server answer to the 12423 training request by hand, pushing a unify response with a chosen status in each test. Those answers are invented in test code rather than coming from the scripted server data, and the first test ends up checking a different refusal ("只能在好友家中训练一个伙伴") than the situation the login data describes. The tests should instead rely on the scripted train data, which answers 12423 with both own slots full, and check for the matching prompt. This keeps the tests honest about what the caves actually send.

Right now two tests in TrainTest handle 12423 themselves. After the client sends the training request, each one builds an NtfUnifyResponse with requestOpcode_ set to 12423 and pushes it on 12400. The first uses status_ 6182 and waits for "只能在好友家中训练一个伙伴". The second uses status_ 6181 and waits for "训练位不足，可以去好友家中训练一名武将，确定要去吗？" before tapping through to 玄真子's caves with 12433. Because the statuses are hard-coded in the tests, the scripted server data never has to answer 12423, and the two tests disagree about why the request fails.

I want train.json to be the single source of the 12423 answer, with the own slots full. The class comment should say so next to the other answers it lists. Both tests then wait only for the slot-shortage prompt. The first test still asserts the request's mode and costValue before that, so the request path stays covered. The 6182 refusal loses its coverage, but faking it would mean overriding the data the suite is meant to exercise. If that message needs coverage, it belongs in its own fixture. The NtfUnifyResponse import is then unused and can go.

The fixture side still needs a look. I have to confirm that train.json really answers 12423 with the status that produces the slot-shortage prompt. Otherwise both waits run out after 5000 ms. I also have to check that the answer arrives only after awaitRequest(12423, …) in the second test, so the later tap at 355 298 still lands on the dialog. The tests should pin that the prompt appears with no hand-made push, and that confirming it still leads to the 12433 request.